Calling restart on one thread while another thread calls start can hang both threads for good, so the embedded runtime cannot be controlled anymore. Start and stop should never deadlock each other, whatever the thread order. Shutdown should also run its work only once when called concurrently, and should unregister the launch listener so a shut-down instance stops receiving launch events.

Right now start and stop are both declared synchronized, and inside they also take the explicit lock. That gives two monitors taken in opposite orders. Suppose restart is running on thread A and holds the lock, and thread B enters start. B takes the object monitor and then waits on the lock. When restart on A then reaches stop (probably through its restart path), it blocks on the monitor that B holds. Neither thread can move. The explicit lock already serialises these operations, so I am dropping synchronized from start and stop rather than adding more locking. Any other synchronized methods that touch the lock still need a look.

In internalShutdown, shuttingDown.get() followed by a later set is a check-then-act race. Two callers can both pass the check, so I am using compareAndSet(false, true) so that only the first one proceeds. In the shutdown path, after terminating the launch, I also remove this instance from the launch manager when launchListenerAdded says it was registered. The test should run restart and start on two threads, using a launch whose port is closed, and assert that both threads finish within the timeout.